The payment client service interface returns `app.signals.Observable2`, but the other network service interfaces are moving to `rx.Observable` from RxJava. As a result, callers and the Retrofit-backed implementation handle two different observable types. The Braintree token call should return the same `rx.Observable` type as the other services.

`PaymentClientService` imports `app.signals.Observable2`. It uses that type for the outer `getBraintreeClient()` method and for the nested `Api.braintreeClient()`, which carries the Retrofit `@POST(braintreeClient)` annotation. The class Javadoc also links to `Observable2`. The other service interfaces in this migration, such as `PaymentsService`, `UsageService`, `OnlinePricingService` and `ApplicationIdentifierService`, are switching to `rx.Observable`. This interface is the odd one out, and code that composes these calls would have to bridge two reactive types.

I'll change the import and both method signatures to `rx.Observable`, and point the Javadoc link at it. The `@POST` annotation is already Retrofit's, so only the return type changes. Changing only the outer method isn't enough: the implementation probably forwards `Api.braintreeClient()` straight through, so both methods need the same type. That implementation, and any caller that subscribes to or maps `Observable2`, still needs checking. The Retrofit builder also probably needs an RxJava call adapter so that `Observable` return types are accepted. A test should confirm that `getBraintreeClient()` emits the parsed `ClientBraintreeTokenResponse`.